Two main-menu problems. With the phone in silent mode the game music keeps playing; only vibrate mutes it. Silent should mute music too, and only normal mode should bring it back. Separately, when the set-item list redraws its rows, an item the player already chose no longer shows as selected, so the screen misstates what the player has picked.

The ringer receiver mutes STREAM_MUSIC only when EXTRA_RINGER_MODE equals RINGER_MODE_VIBRATE. Silent, normal and a missing extra (-1) all unmute, so silent mode leaves music on. I will read the mode once and mute on silent or vibrate, keeping the missing extra as unmute. The existing test asserts the old behaviour (silent unmutes), so it has to be renamed and rewritten. Its new sequence goes vibrate, then normal, then silent, then normal, so each transition into silent starts from an unmuted state. It asserts muted after vibrate and after silent, and unmuted after the final normal.

For the item list, the job test taps row 0, then fails to choose row 3 for lack of coins. It then calls notifyDataSetChanged on the ItemAdapter behind listView_setItem and lets the looper idle so the rows are rebuilt. After that I assert that row 0 is still selected before tapping it again to confirm the refund. The selection probably lives only on the recycled view today, so the adapter likely needs to derive each row's selected state from the chosen items whenever it builds a view; that part still needs a look. The test imports ItemAdapter for the cast.